Callbacks such as ViewModelAction still return the unit value through a `vg.Unit` import and its `Unit.a` field. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, the same value their Kotlin callers expect. That keeps them consistent with the standard library's unit type.

ViewModelAction sends one of three fixed events to ContactSupportViewModel based on kind. Kind 0 sends ScreenShownEvent, kind 1 sends ConfirmEvent, and any other kind sends DismissEvent. Each branch then returns the unit value taken from the imported `vg.Unit` as `Unit.a`. Several sibling callbacks already declare `kotlin.Unit unit = Unit.a`, which mixes the two names. I want every place to use `kotlin.Unit` and `Unit.INSTANCE`. Changing the import lets the simple name `Unit` resolve to the standard type, so the return statements only need the field name changed. I am not adding a local alias or a shared constant.

The dispatch logic stays exactly as it is. The same sweep has to cover the other lambdas and composable bodies that return `Unit.a`, and I still need to check that nothing else in the project imports `vg.Unit`. A test should invoke `c()` for kinds 0, 1 and another value, and assert that the right event reaches the view model and that the result is `kotlin.Unit.INSTANCE`.